The shared login tabs base activity still relies on two helper classes with unclear names (`G7.q_2` and `S7.n_2`) for its null checks, its uninitialized view binding error and its index overflow guard. They do not fit the rest of the account module, and the screens built on this class are moving to it. `initFragments` also takes a raw `ArrayList`, which makes it awkward to override with a typed list of fragments from Kotlin. The base class should build cleanly against the standard Kotlin runtime, keep its current checks and failures, and expose a fragment-typed `initFragments`.

Today `LoginTabsActivity` guards its inputs through static calls on two classes imported as `G7.q_2` and `S7.n_2`. What they are is unclear. Judging by their call sites, `n_2.f` is a parameter null check taking the parameter name, and `n_2.e` checks a returned value against a label such as "get(...)" or "inflate(...)". `n_2.w("viewBinding")` fires in `getViewBinding` when the binding was never set, and `q_2.q()` guards the index counter in the title loop in `onCreate`. Every one of these has a direct counterpart in the Kotlin runtime, and the Kotlin subclasses sitting on top of this activity already depend on that runtime.

The subclasses are the reason this matters now. `VerifyAccountActivity` is moving from an `addFragments` override to `override fun initFragments(fragments: ArrayList<Fragment>)`, and `BindPhoneActivity` overrides the same method with that signature. The base declares `initFragments(ArrayList arrayList)` with a raw type. From Kotlin a raw parameter is awkward to override, and the overrides' intent, a list of pages, is lost. Typing the parameter as `ArrayList<Fragment>` matches what the adapter already assumes, since `getItem` and `onSubmitClick` cast `fragments.get(i)` to `Fragment`. It also lets the Kotlin overrides line up cleanly.

The approach is a one-for-one swap rather than a rewrite. `n_2.f` becomes `Intrinsics.checkNotNullParameter`, `n_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `n_2.w` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `q_2.q` becomes `CollectionsKt.throwIndexOverflow`. Each of the first three keeps its string argument. I could drop the checks entirely, or port this class to Kotlin and let the compiler insert them. Both would widen the change and risk shifting behaviour in a class with several subclasses, so I keep the Java body and change only the calls. The `return null` after the uninitialized-binding throw in `getViewBinding` stays, because Java needs a return there even though the throw always happens first.

Some edge cases need care. The exception types and messages from the Kotlin runtime may not match what the old helpers produced exactly. I need to check whether any caller or test matches on them. The parameter names passed stay identical ("fm", "fragments", "viewBinding", "email", "verifyCode", and so on), so messages keep naming the same argument. The index-overflow guard only triggers when the counter `i` goes negative, which is practically unreachable. The comments about ordering stay true: pages must be added inside `initFragments`, and the adapter is never notified of later changes.

Other code has to move with this. Both Kotlin subclasses must override `initFragments`, not `addFragments`, with the typed list. `BindPhoneActivity` and `VerifyAccountActivity` now inject their routed fields before `super.onCreate`, because the base builds the fragments inside `onCreate`. Any other subclass of `LoginTabsActivity` probably still overrides with a raw or differently named method and needs a look. The module also has to keep the Kotlin standard library on its compile classpath, which is likely already the case given the Kotlin subclasses.

A test should confirm that a Kotlin subclass's `initFragments` override runs during `onCreate`, before the adapter is created. The pages it adds should appear in order, with titles written onto the matching tabs. It should also check that calling `getViewBinding` before `setViewBinding` still throws, and that passing null to the public entry points, such as `loginWithEmailCode` or `initViews`, is rejected as before.